The data binding class for the common question-management layout exposes none of its views. Screens that use it cannot reach the included top bar, the list, or the pull-to-refresh container through the binding. They have to look these up by hand. The binding should expose all three typed and non-null, like the other bindings do.

Right now CommonQsManageBinding only passes the binding component, root and local field count to ViewDataBinding. It declares no view fields. The layout itself contains an included top section, a RecyclerView and a SmartRefreshLayout, so callers get nothing typed back for them. The likely cause is that the binding fell out of step with the layout. Several sibling bindings, such as FragmentHomeBinding and ActAboutUsBinding, are being brought up to date in the same way.

I will add public final @NonNull fields includeLayout (a CommonQsManageTopBinding), rv and smartLayout. I will extend the protected constructor to take and assign them, which means importing RecyclerView and SmartRefreshLayout. The concrete implementation class that calls this constructor probably has to pass the new arguments in the same order, and that still needs a look. A test should inflate the layout and check that all three fields are non-null and have the expected types.